The event bus's BusEvent is becoming a plain, non-generic class, so posting code that still uses a type argument or the diamond form no longer fits it. The face-certification screen must keep posting its events (11009 and 2007, with the certification data or null) exactly as before, so listeners that react to certification outcomes keep working.

Right now this activity posts four events with new BusEvent<>(code, payload). Three carry certificationWrap: 11009 from the two non-first branches after a face check, and 2007 from submitFaceCertificationSuccess. The fourth, 2007 from submitFaceCertificationFail, carries null. The diamond only made sense while BusEvent took a type parameter. Once that parameter is dropped, the diamond on a non-generic class stops compiling. Other call sites need the same edit, such as the routine-check, goods-project and dynamic-detail screens, and Kotlin overrides of handleDefaultEvent now take BusEvent instead of BusEvent<*>.

I could keep the generic and just silence raw-type warnings. But each event code carries a different payload type anyway, so the parameter gives listeners little. Using the plain constructor keeps the event codes, payloads and the order of post, navigation and finish() exactly as they are. The null payload for the failure case still needs to go through the constructor without ambiguity. Receivers of 11009 and 2007 probably read the data as Object now, so they still need a look to confirm they cast to the certification type correctly. A test should check that success posts 2007 with certificationWrap, failure posts 2007 with null, and both branches post 11009 with certificationWrap before finishing.